The tests for the engineering patrol check-bill screen stop too early. The dispatch test only gets as far as the "请选择工单类型" warning, so nobody checks that a completed dispatch form sends the right work order. Submitting a checked point is not tested at all. The missing-picture test only looks at the dispatch button, not the submit button.

I want tests that cover three things. A dispatch form is filled in and submitted. A passed item is submitted and the order is closed. A failed item with no picture is blocked from being submitted. These flows reach several backend endpoints, and a silent regression in what gets sent would go unnoticed.

Today the dispatch test opens the bill and taps the dispatch icon on a failed item. It checks the intent carries `F_ORIGINAL_CODE` "XC-001", opens `CreateSendOrderCheckBillActivity` with that intent and waits for the line to read "工程". It then taps submit and asserts only the "请选择工单类型" toast. Nothing checks whether the form can be completed, or what it posts to `/resource-workorder/res-order/distribute/new`. `dispatchNeedsAPictureFirst` covers only the picture guard on the dispatch icon. The main submit button of the bill has no test.

To finish the dispatch I have to pick a work order type, a responsible person and a timeout level. The current data-dict fixture makes `g1` its own parent and type. The order-type picker probably walks a tree from a root to its children, so a self-parented node likely gives it nothing to offer. I'll reshape the fixture: `g1` keyed `engineering_classification_map` under a separate root `g0`, and `gc_repair` as a child of `g1`. The first item the picker shows should then be the repair type. I'll also answer `distribute/new` with a success state.

The pickers are bottom dialogs, so I'll add a small `pick` helper. It clicks the field through `WorkOrderServer.clickLater` and confirms with `WorkOrderServer.confirmPicker`, which is what the other work-order tests already do. Driving the real web picker for the responsible person would be heavy. Instead I'll click the field so the activity starts its request, then feed a result back with `receiveResult`. The result uses request code 1 and a `pgd_fzr` extra naming user `p9`. After submit I'll wait for the form to finish and expect result code 201. I'll then read the recorded request and check its fields: `F_ORIGINAL_CODE`, `F_ITEM_ID` "i1", `F_TYPE` "gc_repair", `F_PROC_ID` "p9" and `F_DESC` "柜门未关". The post may land around the time the activity finishes, so I'll use `WorkTab.awaitRequest` rather than a plain lookup.

For the passing case I'll open a bill whose item is a pass ("1") and has a picture, then tap `tv_submit`. That needs three endpoints answered: `uploadCheck`, then `submitCheck` returning `allType` "2", then `process` returning "提交成功". The test should check these things:
- the uploaded array's first item has id "i1" and result "1";
- `submitCheck` is called with `instId=p1` in the query;
- `process` carries taskId "t1" and actionName "agree".

The process `data` field is Base64-encoded JSON. I'll decode it and check that `zyxcgd.F_plan_work_order_state` is 4, since that is what actually closes the order.

For the failure case I'll rename the test to say it covers both paths. After the dispatch guard, I'll tap submit and expect the long validation toast. That toast says a pass needs a picture, and a fail needs a picture plus a description. I'll then assert that `uploadCheck` was never requested, so validation has to stop the flow before any network call. I'll also switch the null check to `assertNull` for clarity.

Related tests are being reworked in the same spirit: the patrol list, patrol processing and create-order forms are now reached through their real entry points. This file needs new imports for `Base64`, `JSONObject`, `JSONArray` and `WorkOrderServer`. It is worth checking that `confirmPicker` really takes the first item in these dialogs. I also need to confirm that `WorkTab.nextIntent` resolves the `PaiGongDanDBWebActivity` start, so the result is delivered to the right request.